Meetings started with "Meet now" from the Meetings tab should be plain meetings, not tied to any group. Today nothing checks this: opening the new meeting's details could show a group section, as if it had been started from a group. Servers without the future-meetings capability also need checking. They still get the older meetings list, and nobody verifies that it goes in start order with one date header per day. The Meetings tab test should cover both cases, so that neither can break without notice.

The Meetings tab test currently walks through one flow. It checks the day's meetings in start order, Schedule opening the engine's link, and Meet now starting a call that then appears in the list. When the call ends it leaves rather than ends the meeting. It then collects the visible `future_conference_title` texts and compares them with an expected order. That order depends on whether the test runs before 15:00. After that it joins the live "Team standup" row. It never looks at what kind of meeting Meet now made, and it only covers the capability-enabled list.

I want to pin down that a meeting started from the tab is nobody's group meeting. The most direct check is to tap the "Ava's meeting" row, wait for `FutureMeetingDetails`, and assert that `future_meeting_detail_header_group_layout` is not shown. I use `isShown()` rather than a visibility flag because it also catches a hidden parent. Then I go back and wait for `MainView`, so the rest of the test starts from the tab as before. Checking the details screen is better than checking engine state. It is what the user sees, and it catches a group name leaking in from anywhere, not just from the create call.

The flow after Meet now also changes. Once `InCall` is up, the test probably has to pass a pre-meeting screen first by tapping `pre_meeting_join_full_width`. Only then is the hang-up button the one that raises the end-or-leave dialog. I need to confirm this against the in-call screen as it behaves after the other changes. If that screen does not appear in this path, the click would fail.

For the older list I turn the capability off with `Engine.capability(26, false)`. Then I tap away to Recents and back to Meetings, so the tab rebuilds with the older adapter instead of relying on some refresh I have not checked. With the fixture meetings, the headers should read "Today" and then "Tomorrow". That covers both the single-header-per-day rule and the ordering. Afterwards I turn the capability back on and do the same tab round trip, so the final Join step still runs against the newer list.

Collecting header texts needs the same tree walk as the titles. Copying the helper for `conference_header_date` would duplicate it, so I generalise `titles` to take the view id. It keeps the same rules: a TextView with that id that is shown, visited depth first, which gives top-to-bottom order in the list. The existing title assertion then passes `future_conference_title` explicitly. I keep the name `titles` because headers are titles of a kind, and its comment says it covers both.

Edge cases: the header expectation has no before-15:00 split. I need to make sure the fixture dates give a today and a tomorrow meeting whatever the time of day. Otherwise this step would need the same split as the title check. The class comment should also mention the group-less Meet now and the older list, so the test's scope is clear without reading the body.